On the training-records screen, tapping Add to enrol a new staff member can put that member in the wrong team. This happens when a sub-team was opened earlier in the session, because that sub-team's id is still the stored one. New members should always join the team the screen belongs to.

Right now the Add button in TrainInfoRecordsActivity just starts StaffFaceCollectActivity for result 100 with no PROTECTER_INFO extra. The collect screen probably reads the target team from the encrypted store under Constants.USER_TEAMID. Opening a sub-team elsewhere overwrites that key with the sub-team's id, and nothing puts it back. So a later Add here files the new member under whichever sub-team was visited last. Before starting the intent, I rewrite USER_TEAMID with this screen's own team id, which I read from the stored Constants.USER_TEAM_ID value. I do it at the moment of the tap because the stale value can appear at any point after this screen was created. Passing the id as an extra would mean changing how StaffFaceCollectActivity reads it. That change is wider, and I should check it before trying.

TeamMembersActivity has the same Add flow, so it gets the same reset using mTeams.getID(). A member tap is different: it passes PROTECTER_INFO and probably carries its own team, but that still needs a look. The test should open a sub-team, go back, tap Add, save, and check that the new member lands in the parent team.